The cubic line chart view misbehaves when its data is set more than once. If the caller passes the same list instance again, the chart comes up empty. After one bad data set, later valid data still shows the error state. When data is set without animation, the chart does not seem to reach its finished, fully drawn state. The grow-in animation should also reliably advance the chart's X and Y phases.

Right now the data setter clears mYList and then assigns the caller's list to it. Since the view keeps the caller's list rather than copying it, passing the same instance a second time clears the caller's data before keeping it, so the chart ends up empty. The fix is to clear the old list only when it is a different object. The same setter also never resets mIsDataError or isTransData on the valid-data path. So an earlier error keeps the error view up, and a stale isTransData probably stops the new values from being turned into pixel positions. Both get reset at the start of that branch. When ifAnimation is false, animationXY is skipped and isAnimationXYEnded is never set. I set it to true there so the drawing logic that depends on it treats the chart as finished. That logic still needs a look to confirm.

For the animation, the phases currently reach setPhaseY and setPhaseX only through the ObjectAnimator looking up the property name at runtime. That breaks if those setters are renamed or removed. Inside the shared update listener, I read getPropertyName and apply the value myself. The cast to ObjectAnimator holds because both animators are created with ObjectAnimator.ofFloat. If the runtime lookup also works, the setter runs twice with the same value, which is harmless. Tests should cover: re-passing the same list keeps its points, valid data after an error clears the error, and a non-animated set ends with isAnimationXYEnded true.